The list adapters in the region pickers and other screens subclass a base adapter whose class and methods have meaningless one-letter names (a_2, a, b). The empty-name check uses n.b, which says nothing about what it does. Reading or extending these adapters means guessing what each override does. The same behaviour should be expressed through readable, descriptively named adapter and string helpers.

Today CustomRegionAdapter extends d.k.a.c.a.a_2<Province> and overrides two methods both called a. One, a(int, View, Province), fills the row. The other, a(int, ViewGroup), creates a ListViewSingleLine_ from the inherited field b, which is probably the context. The footer handler rejects an empty typed name through n.b(name). None of these names show intent, and the same pattern repeats in RegionListFragment, GoodsCommentFragment, MomentIncomeFragment, CouponListActivity, AreaUserActivity, TeamUserOrderListActivity and IntegralStoreActivity.

I'll move every adapter onto lib.devkit.core.widget.adapter.BaseListAdapter and rename the overrides to bindView and newView, with the field now called context. n.b becomes StringUtils.isEmpty. Renaming only this file would leave the other subclasses without compiling supertypes, so all of them change together. That includes IntegralStoreActivity's call to adapter.a(), which becomes clear(), and probably further files not yet checked.

I still need to confirm that StringUtils.isEmpty treats null and empty the same way n.b did, since the early return depends on it. The cast in bindView still relies on newView returning ListViewSingleLine. A test should check that an empty footer entry adds nothing and that region rows still show the province name.